The HTTP setup calls into the networking library through short, unclear names (`o.m`, `o.p`, `e_2.h`, `e_2.j`, `j.f.e.a`, `b_2`). It is hard to tell what is being configured, and it probably does not match the library's published API. It should use the library's real, readable API with the same behaviour, so the app builds and its startup config fetch works.

Today `initHttp` does the following:
- It creates a cookie jar of type `j.f.e.a`, backed by a "RxHttpCookie" folder in the external cache dir.
- It sets that jar on an `OkHttpClient.Builder` and builds the client.
- It hands the client to `o.m` as the default client and calls `o.p(true, true)`.
- It sets up a cache in "RxHttpCache" with a size of 100 * 1000 and the mode `b_2.REQUEST_NETWORK_FAILED_READ_CACHE`, through `e_2.h`.
- It excludes the "time" key through `e_2.j`.

The names give no hint of intent. They probably won't line up with the RxHttp classes the project actually depends on. So I'll map each call to its named counterpart:
- the cookie jar becomes `CookieStore`
- the client setup becomes `RxHttp.init` and `RxHttp.setDebug`
- the cache calls become `RxHttpPlugins.setCache` and `setExcludeCacheKeys`
- the mode comes from `CacheMode`

Keeping the short names, or adding local classes with those names, would leave the setup just as unreadable.

Behaviour must not move:
- same folders, same cache size, same mode, same excluded key, same two `true` flags
- the client is still fully configured before `build()` and before it is handed to `RxHttp.init`, as the existing comment notes

Other files have the same problem and probably need the same treatment:
- the base activity's superclass and status-bar helper calls
- the adapter click listeners and `getItem`
- the dp conversion
- the view-binding classes, which should implement `unbind` as `Unbinder` requires

A test should run the real start flow against a local ad-config server, with `rxhttp.domain` pointing at it. It should:
1. accept the consent dialog
2. reach `LauncherActivity` and skip the splash
3. land on `MainActivity` showing its four tabs

That pins down that the client and cache setup hold together end to end.